Saving the "seen" flags for the tutorial hints (keyFab1, keyFab2, keyHint) goes through an unclear helper, androidx.activity.k_2.b, and not through the normal SharedPreferences API. That makes it hard to tell what is written and when. The writes should use plain, readable preference calls, and the stored values should not change.

When a dialog button is clicked, this listener plays the click sound. Depending on buttonId (2131951986 or 2131951987), it records a "1" under keyFab1 in firstFabPrefs, keyFab2 in secondFabPrefs, or keyHint in main.hintPrefs, then dismisses the dialog. Every write goes through k_2.b(prefs, key, value). That name is unclear, and the call only makes sense if you already know it is a putString-and-apply wrapper. I plan to swap each call for prefs.edit().putString(key, "1").apply(). That keeps apply's asynchronous write and avoids switching to commit, which would block the click handler.

The same helper is used across the project, in the FAB listeners, the activities' save methods, the intro and login flows, MenuClickListener and DifficultyListener. All of those should change together so that nothing still depends on k_2. A test should click each button id in each mode and check that the matching key reads "1" and the dialog closes.